The home screen's page adapter extends a single-letter support class and overrides methods named b, a and c. Because of this, nobody can tell at a glance that it supplies eight pages, builds a fragment per page and gives each tab a title. It should read as a normal fragment pager adapter, with no change in behaviour.

Today PageAdapter extends the support-library class q and overrides b(), a(int) and c(int). From what they return, these are plainly the page count, the fragment for a position and the page title. The Javadoc on titles also refers to c, which means nothing to a reader. PageAdapter belongs in the same cleanup as BaseCollageFragment, which is moving from h to Fragment with onCreate and onViewCreated. So I'm switching the import to FragmentPagerAdapter and renaming the overrides to getCount, getItem and getPageTitle. I'm doing the renames instead of adding wrapper methods beside the short names, because @Override has to bind to the real framework API.

The behaviour stays the same. pageCount is 8, titles still holds eight empty strings, and getItem still returns PageFragment.newInstance(position). The comment should now name getPageTitle. A Robolectric test that launches MainActivity should check that the pager adapter reports 8 pages and that the TabLayout has 8 tabs, each with an icon.